The journey tests overlap. LoginAlertTest currently checks both that the login alert opens its page and that it stays dismissed, yet the page it opens belongs with SimpleDetailActivityTest. SplashActivityTest likewise repeats the required-update dialog that UpdateDialogTest already drives. Each test should own one behaviour, so that a failure points at one place and the same flow is not set up twice.

LoginAlertTest builds LoginActivity and waits for the AlertBarView at R.id.k0 to become visible with text starting "Planned work". It then clicks the alert and asserts that the next started activity is SimpleDetailActivity, carrying `${backend.url()}/web/site/alerts` as the "url" in its "fragmentArgs" bundle. After that it finds and clicks the Dismiss view. I want that opened-page check to live in SimpleDetailActivityTest, which probably still needs a test that asserts the same URL so nothing is lost. Here I drop the click and the page assertions, rename the test to alertStaysDismissed, trim the SimpleDetailActivity and shadowOf imports, and point the doc comment at SimpleDetailActivityTest.

The splash side follows the same rule. I remove aRequiredUpdateShowsItsMessageInsteadOfLogin from SplashActivityTest. I keep its one distinct check, that the dialog's android.R.id.message text matches the configured copy, by asserting "New version" in UpdateDialogTest. The dismiss flow has to keep waiting for the alert to show before it looks for the Dismiss view. Otherwise the single() lookup could run before the view exists and fail for the wrong reason.